When a full-size photo fails to load in the photo adapter's big-picture viewer, or its Glide request is cleared, the view keeps showing whatever image was there before. It can show a stale or wrong picture. The viewer should show the error drawable on failure and the placeholder when the load is cleared. The video and grouped photo/video adapters should behave the same way.

In PhotosSectionedAdapter30 there are two Glide custom targets that load into ziv_big_picture, and both have empty onLoadFailed and onResourceCleared overrides. That means ziv_big_picture is only updated when a load succeeds. On failure, the error drawable Glide passes is dropped. On clear, the view probably keeps a reference to the old resource after Glide has released it, which could mean an old or recycled image stays on screen. The fix is to set the passed drawable on ziv_big_picture in each of these callbacks. That matches what ImageViewTarget does. I'm not switching to a stock target, because the custom onResourceReady handling probably needs to stay.

Both drawables may be null when no error or placeholder is configured. setImageDrawable(null) clears the view, which is the right result. VideoSectionedAdapter30 and GroupPhotoVideoSectionedAdapter30 (the latter on `picture`) have the same empty callbacks and need the same fix. A test should check that a failed load shows the error drawable and a cleared request shows the placeholder, or a blank view when none is set.